The restart lambdas for the Mezz cards (the app revamp card, the upcoming appointment component and the timestone picker) compute the changed flags they pass on recomposition through a helper in the app's coroutine tasks package, not through the Compose runtime. That puts a UI concern on an unrelated utility, and the flags may drift from what the runtime expects when a composable restarts. These lambdas, and the similar ones elsewhere in the app, should get their flags from the Compose runtime's own changed-flag update. The composables they call and the arguments they pass should stay the same.

MezzComposableLambda.invoke switches on `kind` and, in each of its three branches, calls the target composable with `Updater.updateChangedFlags(this.changed | 1)` and then `this.defaultBits`. `Updater` comes from `app.coroutine.tasks`. That is a strange dependency for a Compose restart lambda. I don't know from here whether `Updater.updateChangedFlags` exactly copies the runtime's behaviour or has drifted from it, so I want to check. Either way, the runtime already exposes `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`, and that function is the authority on how the flags must be transformed before a restart.

My plan is to swap the import and point all three calls at `RecomposeScopeImplKt.updateChangedFlags`. I considered keeping `Updater` as a thin delegate instead. I'm rejecting that, because it keeps the odd coupling and hides which function is really in charge. Everything else in the branches stays as it is: the `| 1` that sets the lowest bit before the update, the unchanged `defaultBits`, the casts, and the argument order to `AppRevampMezzCard`, `MezzUpcomingAppointmentComponent` and `MezzTimestone`.

The same pattern shows up in sibling lambdas, and those need the same treatment. SerpBannerComposableLambda mixes `index | 1`, `changed | 1` and a constant 1. ScreenComposableLambda always passes the constant 1. PreviewActionLambda sets bit 0 before the call. The two filter sheets use a different helper, `Updater.rememberedCounter(1)`, and I'll move them to `updateChangedFlags(1)` as well, since that is what their flags are meant to be. I'll update their comments to match. In each file I must keep the exact expression fed in, so that `index` and `changed` are not accidentally swapped. After that I still need to check whether anything else references `Updater`, before deciding what happens to it.

A test should drive each `kind` of MezzComposableLambda through a composition with known `changed` and `defaultBits` values. It should assert that the target composable receives the runtime's `updateChangedFlags(changed | 1)` and the untouched `defaultBits`. It should also confirm that the default branch still reaches `MezzTimestone` with the model and the `onSelected` callback in the right positions.